The key-code constants in the game canvas are misleading. The one called "select" holds -4, which the code actually treats as the right direction key next to left (-3). The real select/fire key, -5, goes by a soft-right name. Most key switches also compare against bare numbers like -7, -6, -2 and -1 rather than the named codes. This makes the input handling hard to read and easy to get wrong when adding touch or key handling. I want every key code to carry a name that matches its real role, used consistently, with no change in behaviour.

Right now the canvas declares KEY_DOWN -2, KEY_LEFT -3, KEY_BACK -9, KEY_SELECT -4, KEY_OK -6, KEY_CANCEL -7, KEY_SOFT_RIGHT -5 and KEY_UP -1. The way the codes are used contradicts two of those names. moveSelection pairs -4 with -3 under mode bit 1 as the "next" and "previous" horizontal moves, and the touch handler sets pendingAction to KEY_SELECT when the right arrow is tapped. So -4 is the right key. Meanwhile -5 sits beside -6 in three confirm branches: the main menu, runSelectionMenu's accept case, and the dialog's confirm path. Tapping an already selected entry also sets KEY_SOFT_RIGHT. So -5 is the select/fire key. The names are swapped relative to the roles, and most switches sidestep the names entirely with literals.

My fix is to rename rather than renumber. -4 becomes KEY_RIGHT and -5 becomes KEY_SELECT, and KEY_SOFT_RIGHT disappears. Every value stays where it is, so nothing a device sends is reinterpreted. The alternative would be to keep KEY_SELECT at -4 and add a new name for -5. That would leave the wrong meaning attached to the most intuitive name and invite the same confusion again. Renaming is the honest option.

Next I replace the literals in the switches with the names: the main menu loop, the three scrolling text screens, the selection menu, the sound prompt, the title screen handler, moveSelection, the pause-style menu and the dialog. The two tap-on-selected-entry sites and the right-arrow tap take the new names. -8 has no constant, and I leave it as a literal. The same goes for the keypad codes 50, 53, 56 and 35. The header comment lists the codes still used bare. Since -9 is now referenced as KEY_BACK in the title screen switch, I drop it from that list and keep -8 and the keypad codes. The inline comments in moveSelection and the cancel branch still describe raw values. They remain accurate, so I can leave them.

The risk is in the public constants. KEY_SELECT is public and its value moves from -4 to -5, and KEY_SOFT_RIGHT vanishes. Any code elsewhere in the project that reads GameCanvas.KEY_SELECT expecting the right key would silently change behaviour. A reference to KEY_SOFT_RIGHT would fail to compile, which at least is loud. I still need to search the rest of the project for both names before I commit to this, and retarget any hits: old KEY_SELECT uses become KEY_RIGHT and KEY_SOFT_RIGHT uses become KEY_SELECT.

Switch correctness is the other thing to watch. Replacing a literal case with a constant is only valid because the constants are compile-time final ints. Duplicates would be a compile error, which helps. In runSelectionMenu and the dialog, the case lists mix -8 with KEY_CANCEL and KEY_OK with KEY_SELECT. I have to make sure no list ends up naming the same value twice after the renumbered names.

A test should pin that behaviour is identical. moveSelection with key -4 and mode bit 1 advances the index and respects the wrap bit 4. Key -3 steps back and key -2 under bit 2 moves down. A tap on the right arrow still queues -4, and a tap on the already selected entry still queues -5. The confirm paths still accept both -6 and -5, and cancel still accepts -7 and -8, including the allowCancel gate and the dialog's menuFlags-dependent results.